The request extension's success and error callbacks go by different names in different places: isReportErrorSuccess in the school works pad screen, success elsewhere, and error or error2 for failures. Some screens also still use an older wrapper style. Callers should use one consistent pair of callback names, so the delete, share and list calls in the school works pad screen behave and read like every other screen.

In the school works pad fragment, three calls go through the extension getData(null, null, …) with the callback named isReportErrorSuccess: ebookWorksDelete, ebookWorksShare and ebookWorksList. On success, delete shows the delete_success toast and reloads the list. Share shows share_complete plus errortip. List hides the empty-layout group when the returned list is non-null and non-empty. Other screens pass success =, error = or error2 =, and a few still call a base-class getData(call, success = …). The parameter names are being unified to onSuccess and onError, and the loading flag is being renamed to isShowLoading. Once that happens, these named arguments no longer compile, so every call site has to move with it.

Because the arguments are named, this fragment only needs isReportErrorSuccess replaced by onSuccess. The lambda bodies stay the same, and so does the worksInfoList.clear() that runs before the list request. The other fragments and activities need the same rename, and the wrapper-style calls need to become the extension form. The old name isReportErrorSuccess probably carried some error-reporting meaning, so I need to check that the onSuccess path still reports errors the same way it did before. If it does not, behaviour changes quietly. A test should confirm that a successful delete still reloads the list and that share still shows errortip.